The word-count formatting used in the channel list adapters lives in a separate CountFormatUtils helper, apart from the other older formatting helpers. That scatters the same kind of logic across classes. The adapters should use the one consolidated formatting utility, and the subtitle text they show ("X万字") must stay the same.

Right now ChannelVerticalListWithDescAdapter calls CountFormatUtils.formatCount(item.getWords(), "10000", 1) to build the "%s万字" part of the subtitle. That call sits in a try that catches only IllegalAccessException, which formatCount declares, and on that path tvSubtitle keeps its old text. The goal is to retire CountFormatUtils and ScoreUtils as separate homes and fold their older behaviour into com.alsano.common.utils.FormatUtils. I am adding a formatCount(long, String, int) overload there. It declares the same IllegalAccessException and rounds half up, so I can switch the import and the call here with no change to the try/catch. I am not adding a wrapper in NumberFormatUtils, because I am removing its formatCount delegate anyway.

ChannelVerticalListAdapter gets the same swap, and ScoreUtils.divide callers move to FormatUtils.divide. I still need to check for other CountFormatUtils imports before I delete that class. A test should pin the current output: 123456 with unit "10000" and scale 1 gives "12.3". A unit of "0" should still throw IllegalAccessException so the subtitle fallback keeps working.